Removing a category from the account open in the detail view still reads the old Spanish screen-state fields, categorias and registro. The detail state now uses English names, so this path no longer lines up with it. Confirming the removal should again unlink the category and refresh the detail list.

When the confirm dialog's answer arrives, SwitchDialogClickListener casts its target to ItemClickHandler. It reads the category at index from handler.activity.screenState.categorias and the account id from screenState.registro. It then deletes the matching regcat row and calls refreshDetailList. The screen state has moved to English names: ItemClickHandler's prompt now reads screenState.categories.get(i).name and screenState.account.name, and ActionCallback uses screenState.account.id. So this handler is the part still out of step.

I only rename the two reads, to categories and account. Keeping the old Spanish names alongside the new ones would mean two fields for the same data. The cast to CategoryItem and the delete on idcat and idreg stay as they are. The index has to come from the same list the prompt showed. Otherwise the dialog names one category while a different one is deleted. A test should confirm a removal and check that exactly that regcat row for that account is gone, with the list refreshed. Any other readers of the old names probably still need a look.